The fragments that load video lists, including the country music screen, compare callback request ids and result codes against bare numbers like 1000000, 1000001 and 0. They also set and test the shared whatFragment tab marker with literals such as 4, 0, 1 and 2. Nobody reading the code can tell what these numbers mean without hunting down where they originate, and a change to any value in one place would silently break the others. The same numbers should be replaced by named values from their owning classes, with behaviour left as it is.

Right now CountryMusic's onServiceCallback returns early for request ids 1000000 and 1000001. Its comment says LikeFragment handles 1000000. For the "playlistItems" action it treats resultCode 0 as success and calls playlistHandler, and otherwise it stops refreshing. OnPlaylistClick checks whether BaseActivity.whatFragment is not 4. If so, and createTwoFragment is set, it assigns 4 and detaches and reattaches TwoFragments.allFragments, then unconditionally assigns 4 again. RecommendedFragment, MyVideoFragment and PlayListItemFragment follow the same pattern with their own ids and tab values (0, 2, 1).

The numbers are the problem. Each literal stands in for a concept owned elsewhere: request ids belong to the request service helper, the success code to the intent handler, and tab identities to BaseActivity. I want every comparison to reference RequestServiceHelper.REQUEST_ID_LIKE and REQUEST_ID_ALL_FRAGMENT, BasicIntentHandler.SUCCESS_RESPONSE, and BaseActivity.COUNTRY, matching the other fragments' use of RECOMENDED, MYVIDEO and PLAYLISTITEM. I could declare local constants in each fragment, but that would duplicate the values again and keep the drift risk. Referencing the owning classes gives one source of truth. Comments that mention 1000000 or 4 should be reworded to use the names so they stay accurate.

For behaviour to stay identical, the named values must equal exactly what was used before: REQUEST_ID_LIKE must be 1000000, REQUEST_ID_ALL_FRAGMENT 1000001, SUCCESS_RESPONSE 0, and COUNTRY 4. That still needs a look in those classes; if any constant is missing or differs, it has to be added or this is no longer a pure rename. The odd double assignment of whatFragment and the detach/attach condition stay as they are. I also leave the "playlistItems" action string literal alone. The new imports for BasicIntentHandler and RequestServiceHelper are required.

A test should pin down the constant values themselves, asserting the four numbers above. It should also check that a callback carrying REQUEST_ID_LIKE or REQUEST_ID_ALL_FRAGMENT never reaches playlistHandler, and that a "playlistItems" callback with SUCCESS_RESPONSE does. Finally, after OnPlaylistClick, whatFragment should equal COUNTRY.